The edit-order navigation Koin module passes named constructor arguments that no longer line up with the navigator implementations. The parameter names of AdditionToOrderNavigatorImpl, EditOrderPromotionNavigatorImpl and OrderAlreadyAssembledNavigatorImpl have changed, so the module's named arguments no longer compile. The module needs to wire every scope to the current constructor signatures so the edit-order screens build and inject their navigators as before.

Right now the module builds AdditionToOrderNavigatorImpl with `router =` in three scopes: AdditionToOrderFragment, AdditionToOrderModalFragment and OrderAlreadyAssembledFragment. It builds EditOrderPromotionNavigatorImpl with `appRouter =` and OrderAlreadyAssembledNavigatorImpl with `additionToOrderNavigator =`. Because Kotlin resolves named arguments against the declared parameter names, any rename in those classes breaks this file. The renamed constructors now appear to expect `appRouter` for AdditionToOrderNavigatorImpl, `router` for EditOrderPromotionNavigatorImpl and `navigator` for OrderAlreadyAssembledNavigatorImpl. I still need to confirm this against the class declarations, since it is easy to cross up the two router names.

I'll keep the named-argument style instead of switching to positional arguments. That way a future reorder of parameters can't silently inject the wrong value. The values themselves stay the same: getScopedRouter(), the EditOrderSearchScreenFactory, the feature toggle, the deeplink handler and the scoped AdditionToOrderNavigator. Only the labels change, so runtime behaviour should not move. Every scope that constructs AdditionToOrderNavigatorImpl must be updated, not just the first one. A compile of the module is the main check. A Koin module verification test that resolves each scoped navigator, if the project has one, would also confirm the graph still wires up.